Calling setDatabaseName more than once on a LoggingConfiguration stacks database prefixes onto the shared table name, giving names like "a.b.LOGGING_CONFIGURATION". Each call should replace any existing prefix so the table name always reflects only the most recently given database.

Today setDatabaseName prepends dbName plus a dot to the static table_name. Because the field is shared by every instance, a second call, even from a different instance, prefixes the already-prefixed name. The comment even records this, with "b" then "a" giving "a.b.LOGGING_CONFIGURATION". A qualified name with two database parts is not what anyone wants, so the setter should be idempotent with respect to earlier prefixes.

I'll strip everything up to and including the last dot before prepending. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the bare name is kept. I'll keep the note that the prefix is class-wide, since that doesn't change, and drop the part about stacking. This assumes the base table name has no dot of its own, which holds for LOGGING_CONFIGURATION. unsetDatabaseName probably needs a look to confirm it still restores the bare name. A test should call the setter twice and expect "a.LOGGING_CONFIGURATION", and also cover a single call.